Two customer-list problems. Imported rows that end in empty fields, such as "12|Smith|Ann||", can be silently dropped instead of kept. Opening a WhatsApp chat for a customer with no surname passes an empty name, and a missing surname turns into the literal text "null" before the first name. Rows should survive, and the chat should carry the customer's real name.

While parsing customer rows, the loop splits each row on a literal pipe with String.split("[|]"). Without a limit, split drops trailing empty strings, so a row ending in empty fields comes back shorter. If it ends up with fewer than 4 fields, the `fld.length < 4` guard skips it, even though the row had all its columns. Passing -1 as the limit keeps every field, so "12|Smith|Ann||" yields 5. The guard can stay as it is. I should check that later code indexing `fld` copes with empty strings where it used to see a missing index, since the existing parsing of the id into `parsedId` probably already handles bad input.

In the WhatsApp branch, the surname is built as "" + getAsString(...). That does not keep it null-safe in a useful way, because a null becomes "null". The ternary is also backwards: when the surname is empty it returns the empty surname, not the first name. I'll read the surname, turn null into "", and fall back to the first name alone when it is empty. Tests should pin three things: a row with trailing empty fields is listed; a customer with no surname opens the chat with just the first name; and a null surname never produces "null".